The grid-layout code is split across differently named helpers. The special-format help dialog places its components through one helper name, and the password generator dialog uses another. This makes the layout code hard to follow and hard to maintain, and the calls probably stop compiling once the helpers are merged into one shared utility. I want both dialogs to place their components through the same single helper, with a name that says what it does. Every row, column, span, fill, anchor and weight in both dialogs must stay as it is, so both dialogs look exactly the same as before.

BaseDialog builds the special-format help as a GridBagLayout panel. It reuses one GridBagConstraints object, `c`, for every component. Before each `p.add` it calls `GridUtil.place` with the row, column, width, height, fill, anchor and weightx. The layout is simple: a wrapped text area across two columns at the top, a bold "Symbol"/"Meaning" header row, then one row per pattern character (*, C, c, d, b, e, s). Each of those rows has the symbol centred in column 0 and its description anchored northwest in column 1. The OK button spans both columns at row 9 with weight 1.0. PasswordGeneratorDialog does the same kind of work through `GridBagHelper.setConstraints`.

The real need is consolidation. The shared layout helper now lives in GridUtil, and it exposes one layout method, `setConstraints(c, row, column, width, height, fill, anchor, weightx)`. That method writes gridy from row, gridx from column, then gridwidth, gridheight, fill, anchor and weightx. The name `place` has probably gone away in that merge, so BaseDialog has to call `setConstraints`. The password generator dialog moves from GridBagHelper to the same method at the same time.

I considered keeping `place` as a thin alias that forwards to `setConstraints`. That would mean fewer edits, but it keeps two names for one operation, which is the confusion I am trying to remove. The parameter list already lines up position for position with BaseDialog's calls: row first, then column, then spans, fill, anchor and weight. So this is a pure rename with no reordering of arguments. The risk is small, but I still want to confirm that order, because transposing row and column would swap the symbol and meaning columns without any error. Every BaseDialog call passes the row index first (0 to 9) and the column (0 or 1) second, which matches gridy/gridx in the helper.

The fill values need care. The top text area passes 1, which in the JDK is GridBagConstraints.BOTH, and the other calls pass 0, NONE. These are raw ints rather than named constants. They keep their meaning because the helper copies them straight into `c.fill`. The helper only sets the seven fields it is given. weighty, insets and ipad on the shared object are never reset, so whatever they hold carries over between components. The comment at the top of the method warns that each add must follow its own call, and that comment names the helper, so I update it to say `setConstraints`. Otherwise it points readers at a method that no longer exists.

Beyond this file, every other caller of `place` or `GridBagHelper` has to move to the same method. The password generator dialog is one of them. I still need to search the whole project for any remaining references to either old name before the old helpers can be dropped. I leave the rest of GridUtil alone here, including the id, key and link helpers that share the class.

For a test, I would build BaseDialog headlessly or inspect its content pane. For each child, I would assert the GridBagConstraints that the layout reports: gridy and gridx, gridwidth 2 for the text area and the OK button, fill BOTH for the text area only, CENTER anchor for the symbol labels and NORTHWEST for the descriptions, and weightx 0.5 everywhere except 1.0 on the OK button. A matching check on the password generator's special-format and entropy panels would confirm that its calls mean the same thing after the switch.